In the medal list layout, the "more" entry reacts to every tap. Quick repeated taps call dispatchMoreClick several times in a row, so the onMoreClick callback can fire more than once and open the same screen or action twice. Other click handlers in the app already pass through the shared single-click guard, and this one should too. A burst of taps on "more" should count as one click, and a single normal tap should behave exactly as it does today.

Right now moreLayout gets a plain lambda, view -> dispatchMoreClick(view), with nothing in front of it, so each touch goes straight to dispatchMoreClick. The per-medal item listeners in the same loop call onMedalClicked(index, view) directly as well. I am only touching "more" here. The app already has a SingleClickAspect whose aroundClick takes a closure, and the activities and fragments I'm changing alongside this one route their lambdas through it in the same way.

I'll follow that same woven form here so the behaviour matches everywhere. In CalraTecLayout that means a static JoinPoint.StaticPart ajc$tjp_18, filled in from a static initializer through ajc$preClinit() using Factory.makeSJP and a method signature for dispatchMoreClick taking an android.view.View. The listener builds a JoinPoint with Factory.makeJP, packs this, the view and the join point into an args array, and passes a DispatchMoreClickClosure over those args to aroundClick with the flag value 69648 that the other call sites use. A static _dispatchMoreClick_aroundBody36 keeps the real work, calling thisObject.dispatchMoreClick(view). The closure class lives in the calratec package and needs a look to make sure it calls that body. aroundClick can throw Throwable, so I catch it and rethrow it unchecked through a generic rethrow$ helper rather than wrap it.

A test should check that a single tap still reaches dispatchMoreClick and through it onMoreClick, and that two taps close together give only one call. The time window is set inside SingleClickAspect, not here.